In the report department picker, a department that has been checked still shows its drill-down link to the next level whenever it has members. Checked departments should never offer the drill-down link, whatever their member count, so users do not navigate into a department they have already selected.

In ReportNextLevelDepartAdapter's getView, a row with checkId == 1 gets the selected icon, and mDownLeverTx and mDownLeverView are set to GONE. The number check then runs afterwards and makes both visible again whenever number > 0. That check also sets the position tag for the shared click listener. So the hide only holds for checked departments with zero members, and the existing comment even notes this. The fix is to guard the number branch with checkId != 1. I prefer this over reordering the blocks because it keeps the tag and listener setup away from checked rows. The SMS next-level adapter has the same pattern and needs the same guard.

The unchecked path with number of 0 or less needs a look, because list views recycle row views. If that path never sets GONE, a recycled row could keep a stale visibility. Tests should cover three cases. A checked row with number > 0 shows no link. An unchecked row with number > 0 shows the link with its position tag. A checked row with number 0 stays hidden.